The table header click handler has two readability problems. It calls convertColumnIndexToModel and throws the result away, so the call looks like it matters when it does not. Its sort-direction flag is named `isAscent`, which is confusing. Tidy both without changing sorting behaviour, so the handler is easier to follow and maintain.

In the header click handler, the code gets the view column from `columnModel.getColumnIndexAtX(e.getX())`. It then calls `table.convertColumnIndexToModel(viewColumn)` and ignores the return value. That conversion only reads the column model and has no useful side effect, so the call is dead. I considered keeping it and using the result, but the later code goes through `sortColumnIndex` and `sorter.getSortOrder(viewColumn)`. Wiring in a model index would change behaviour, which is not the goal here. So I simply drop the call. The `viewColumn == -1` early return stays as it is.

The boolean `isAscent` becomes `ascending`. The logic around it stays the same: a sort order of 1 gives descending, and any other value gives ascending, which is then passed to `sortByColumn(sortColumnIndex, ascending)`. Nothing outside the method uses the local, so nothing else has to change. A test should check that clicking a header whose sorter order is 1 sorts descending, any other order sorts ascending, and a click outside any column does nothing.